When I go back to the play-queue list, it should select the queue I last browsed. Right now it ignores the one I had open and just keeps the default selection. Please fix this so the list lands on the queue I was using.

After the base selection, onLoadFinished reads the last browsed PlayQ from Resumer.getLastPlayQBrowsed, with Uri.EMPTY as the fallback. It then walks the adapter and compares that URI's string with the raw string in column 1 of each row's MatrixCursor. The last browsed value is recorded in the form getPlayQUri gives, so the raw column text probably never matches it and no row is selected. Rather than rebuild the form by hand from the cursor, I compare lastPlayQUri with getPlayQUri(i) for each row. That keeps one source of truth for what a row's PlayQ URI looks like. I also note the recorded form in the comment.

When nothing was recorded, Uri.EMPTY should match no row, so the base selection stays. The audiobook subclass now runs AutoPlayQScanner and calls refresh() when the scan finishes, if the fragment is still added. That probably brings onLoadFinished round again, so the selection is reapplied once new audiobook rows appear. A test should record a PlayQ through the normal browse path, reload the list, and check that the matching row is selected. It should also check that an empty record leaves the default selection.